Several filter dialogs each repeat the same code to fill a company or client lookup with the registry's code and "fantasia" name. They also repeat the check that rejects a period whose start date is after its end date. Each copy can drift from the others. The shared filter dialog base should provide this behaviour once, so subclasses stay short and consistent.

Right now LixeiraFiltrosDialog, ReposicaoFiltrosDialog and ListaImpressaoFiltrosDialog each attach an anonymous OnClickListener to their getlookup views. The result goes into setCampoLookup with a BaseDados.getLoockup on "cadastro", "_id", "fantasia", either inline or through a private setLookup. Lixeira, Reposicao and PedidoControleEntrega also each repeat "if both dates are non-null and inicial.after(final_) throw ExceptionRes(message)". I'm moving both into FiltrosDialog. The cadastro setter takes (Object valor, Integer viewId), so it matches the consulta callback's (valor, consultaId) parameter order and callers can pass this::setCampoCadastro. The period check is static and takes the message resource, because Lixeira and Reposicao use listas_periodo_invalido and controle de entrega uses entrega_periodo_invalido.

One edge case stays the same: if either date is null the check passes, as it does today. The valor cast to Integer also stays unchecked, as before. FiltrosDialog now needs imports for ExceptionRes and BaseDados, and the subclasses drop theirs. A test should cover three cases: equal dates pass, a start date after the end date throws with the given message, and a null on either side passes.